AnotherActivity, opened with a hymn number in its "nu" extra, has to have its hymns read and its current hymn worked out by the time a fragment attaches. Today that step is unreliable now that hymn parsing can run in the background. The screen must still land on the right hymn, and a regression test should hold it there.

AnotherActivity probably reads its hymns and sets numbs from the "nu" extra when a fragment attaches. Other shared checks in HymnBookChecks now run the parse through an overridable AsyncTask executor and expect row taps to do nothing until parsing finishes, so the order of parsing and attachment matters. I want a direct test that AnotherActivity still reaches the right state when a fragment is attached after setup. For "nu" of 4, I expect numbs to be 5, which is probably the extra shifted to a one-based or next position. I should confirm that offset against the activity code rather than assume it.

The test belongs in EnglishHymnTest next to the existing list and typeface checks. It builds the activity with Robolectric.buildActivity, passes an Intent carrying "nu", and calls setup(). It then commits a bare android.app.Fragment with commitNow so the attach callback runs synchronously. Finally it asserts that numbs equals 5. This pins down that attaching a fragment reads the hymns and fixes the position, with no looper idling needed.